This activity, which handles incoming pushes and switches the user's identity, calls the utilcode, EasyHttp and EventBus libraries through short, unclear names such as `r`, `m_2`, `c`, `b`, `e_2` and `f_2`. These do not match the libraries' documented classes and methods. As a result the code is hard to read and review, and it does not line up with the library APIs the project builds against. I want the file to use the libraries' real, named APIs, like the neighbouring activities that are being cleaned up the same way, while the push routing and the identity switch behave exactly as they do now.

When a push arrives, this activity checks whether the app is in the foreground. If it is, it routes the payload by `userType`. If not, it starts the legacy or new welcome screen. Either way it logs which case happened and then finishes. `setIdentity` builds a request to "app/ms_tech/v2/account/set_identity" and points it at `AppConfig.vschoolBaseUrl`. It sends the map serialized to JSON as the "data" param and executes with a string callback. On code 0 it saves the parsed `UserInfoBean`, turns `FeatureFlags.pushEnabled` on, clears the RongIM session, posts `SwitchFragmentEvent(0)` and navigates to the main activity. It then waits 2000 ms before handling the push. Any other code toasts the server's "msg".

The logic is fine. The problem is that every library call goes through unclear identifiers: `r.l`, `m_2.i`, `m_2.d`, `c.c().l`, `ToastUtils.v`, `com.zhouyou.http.a.C`, `q`, and `com.zhouyou.http.f.a`. A reader cannot tell what each one does without digging into the library. These names also don't correspond to the documented API, so the file won't read or build cleanly against it.

I'll map each call to its real counterpart, keeping the same level or duration wherever one is implied:
- `r.l` becomes `LogUtils.e`, matching the same replacement in the other activities.
- `m_2.i` and `m_2.d` become `GsonUtils.toJson` and `GsonUtils.fromJson`.
- `c.c().l` becomes `EventBus.getDefault().post`.
- The request chain becomes `EasyHttp.post`, then `baseUrl`, then `params`, then `execute` with a `SimpleCallBack<String>`.
- The error callback takes `ApiException`.

For `ToastUtils.v` I'll use `showLong`. The other files turn `ToastUtils.y` into `showShort`, so `v` is probably the long variant, and I don't want a toast's duration to change quietly.

I could wrap these calls in project-level helpers so the library names live in one place. That would add a layer the rest of the codebase doesn't have, and the sibling files call the libraries directly. So I'll follow them. I'll also keep the request declared as `BaseRequest` with the cast to `PostRequest` before `execute`, rather than restructuring the chain. The goal is a rename with identical behaviour, not a rewrite.

Some things must stay exactly as they are: the endpoint path, the base URL, the "data" key, the `code == 0` check, the order of the success steps, the 2000 ms delay, the `JSONException` catch, and the empty `onError` body. Only the imports and call sites change. Other activities are getting the same treatment, and some of them also move their `AppConfig` import to `com.lorlara.library_base.api`. This file's `AppConfig` import still needs a look so it resolves to the same class the others now use.

A test should check two paths. On success, a set-identity call posts to the same path with the same JSON "data" body, saves the user info, enables push, posts `SwitchFragmentEvent(0)` and navigates. On a non-zero code, it shows the server message as a toast. Beyond that, the file needs to compile against the library versions the build declares, and the foreground and offline log lines should still appear.